The list adapters store their backing data in a field named `web`, and the folder adapter also uses odd names like `imageId1` and `imageId11`. These names say nothing about what the values hold, so the adapters are harder to read and maintain. The fields and constructor parameters should get descriptive names, with no change to how the lists render or behave.

In CustomAdapterVideos the list of YoutubeVideo objects is held in a field called `web`. The constructor takes a parameter of the same name, passes it to the ArrayAdapter super constructor, and stores it. getView reads `web.get(position).vid_name` to set the row title. The name is unclear and probably left over from a template. I'm renaming the field and the constructor parameter to `items`, which is plain and fits an adapter's backing list. Since the parameter and field still match, `this.items = items` stays correct. I'm leaving the field initializer that creates an empty ArrayList as it is, though the constructor always overwrites it.

Renaming only the video adapter would leave the codebase inconsistent. CustomAdapterFolder gets the same treatment: its `web` becomes `items`, and `imageId1` and `imageId11` become `imageId`. Other adapters should probably be checked for the same pattern. Everything here is private or constructor-local, so callers pass arguments by position and shouldn't need to change, but I'll still look for any reflective or same-package use of these fields. No behaviour changes. A quick check that the rows still show `vid_name` and folder names in the right order is enough.